The post-account-statement test has two problems. It swaps a mocked configuration into the billing admin service and only puts the original back after the run. If the state assertion or the posting call throws, the mock stays in place and later tests in the suite can fail for no clear reason. Its final check that the new provisional statement differs from statement 1730 also compares references, so it passes whatever the id is. The test should always restore the configuration and should really compare the ids by value.

Right now the test sets a mocked configuration into the "appConfig" field of the unwrapped billingAdminService. It then asserts that statement 1730 is PROVISIONAL, counts the tenant's statements, calls postAccountStatement.process, and only then uses ReflectionTestUtils to put originalConfiguration back. A failure anywhere in those steps skips the restore and leaves shared service state dirty for the rest of the suite. I'll move those steps into a try block and do the restore in a finally block. Because noAccountStatements is assigned inside the try and read later, I declare it before the try. Java's definite-assignment rules accept that: if the try throws, the code after it never runs. I'm keeping the reflection-based restore and not reworking how the configuration is injected, since that is the test's existing approach.

The last assertion uses assertNotSame with the primitive 1730L against a Long from getId(). That checks reference identity after autoboxing, so it probably always passes and proves nothing. I'll change it to assertNotEquals with Long.valueOf(1730L), so the ids are compared by value. Sibling tests use the same reference-comparison pattern with assertNotSame or != on Longs and Strings and need the same value-based fix. The EasyMock.verify(configuration) call at the end stays as it is.